The sign-up test in AccountJobsTest (Job 11) checks that the account is created and that the SMS and phone notification choices reach the shop. It never checks that the phone number the customer types on the form is saved to the new account. A sign-up that drops or garbles the phone would still pass. The test should also confirm that the typed phone becomes the account's phone.

Today signUpCreatesTheAccountAfterThePrivacyPage fills the form, follows the privacy link, comes back and submits. It then checks the stored credentials, and it checks a pair made of customerNotifications.isSmsEnabled and isPhoneEnabled from the profile that CustomerInfoGateway returns. The phone field on the form is never verified. That is the gap: the job says the account is created with what was typed, and the phone is the one typed field we don't check.

I'll read the phone off the same awaited profileData() result rather than fetch the profile a second time. The two notification flags and the phone become one list that is compared against an expected list, so a single assertion covers all three. The value "0551234567" should be the number the test types into the phone field earlier on. I'll confirm that it matches what is entered and that the stored form is exactly the one typed, since a normalised number such as one with a country prefix would fail. The comments above the test and above the assertion get updated to say that the account is created with the phone typed.